Stopping a fast from the home-screen widget opens the log-fast screen, but saving there does not reliably end and store the running fast the way stopping it inside the app does. The widget's stop should lead to a save that ends the fast now and keeps it in the user's history.

Right now stopCurrentFast takes a copy of currentStartedFastSession, calls markCompleted(Date()) on that copy, and hands the already-ended copy to LogFastDialogFragment. The log-fast screen probably treats a session that already has an end as a finished fast being logged, not as the current fast being stopped. So its save may never finish off the running session in storage. The live session is left untouched by design, which the IntentsTest case even asserts (running.getEnd() stays null). I want to pass the running session itself, unmarked, and let the log-fast screen end it now and save it. That is probably the same path the timer's own stop uses, though that still needs a look. The early return when no fast is running and the switch to the Timer tab stay as they are.

The IntentsTest case now checks the wrong thing, so I'm deleting it along with its unused imports for FastSession, TimerFragment and LogFastDialogFragment. In its place goes a WidgetTest case that starts a 16-hour fast, sends the widget's stop to MainActivity, and saves in the log-fast screen. It should check that the fast really ends up stored for the user and that no running fast is left behind.